The method that builds the list of available product categories from a store's menu relies on helper types and calls with unclear one- or two-letter names. It also sits under an interface that declares the result as a list of Product. It should read as an ordinary reactive pipeline and declare the category type it actually returns.

Right now the method fetches the menu with MenuService.getRestaurantMenu using the store's order id and includeUnavailable, and keeps menu.imagePath. It then streams menu.categories and turns each ProductCategoryJson into a ProductCategory through toProductCategory(imagePath). Last, it runs a chain of unclear calls (H, G, c) that probably collect the results, block, and fall back to an empty ArrayList. I plan to write the same thing with standard RxJava 1 operators: Observable.from, map with a Func1, toList, toBlocking, and firstOrDefault with an empty ArrayList as the default. A plain loop would also work, but keeping the observable shape stays closest to the current behaviour and the imports the project already uses.

In ProductAvailability2, getAvailableProducts changes to return List<ProductCategory> and gains that import. Every implementer and caller that expects a List of Product still needs a look. If there are no categories, toList emits an empty list, so the default value matters little. A null categories field is a separate question I should check. A test should confirm that the categories keep their order, that imagePath reaches each conversion, and that an empty menu gives an empty list.